The settings field that switches the alternate rule set (an extra penalty check by computer racers, and penalising the opponent while stopping the possessor when the figure is standing still) is called "difficulty", but it selects rules, not difficulty. The name misleads anyone reading or extending the settings and should describe what it actually controls.

In Racer, two checks read game.flow.settings.difficulty and compare it to 1. The first sits in a branch that returns early unless the roll is under 40, the value is 1, and the racer is not the player. The second, when speed is 0 and the value is 1, posts a CoreEvent, unfreezes the game and stops the scoreboard. The nearby comment already calls this "config mode 1", so the value is a rules-variant switch rather than a skill level. Calling it difficulty invites someone to treat it as a scale or tie AI strength to it.

I am renaming the field to rules and keeping the same comparison against 1, so behaviour does not change. The declaration in the settings class and every other reader or writer, probably including menus and config loading, still need a look and must be updated too. If settings are saved under the field name, stored values may need migrating. A test should confirm that both branches still fire only when the value is 1.